The address barangay item binding resolves its view IDs through `R.id_2` instead of the standard `R.id`. The same is true of other view binding classes. The bindings should point at the app's normal ID resources, so the address-item IDs resolve the same way across every binding.

Right now `bind` in AddressItemBarangayBinding takes divider, ivSelected and tvLocation from `R.id_2`. That class name is unclear and does not match the usual `R.id` resource class. The lookups themselves are fine. Each one sets `id` before calling `findViewById`, breaks out of `missingId` on the first null, and so reports only the first absent view in field order. Only the resource class needs to change. I won't touch the cast types, the lookup order or the missing-ID reporting, because those work as intended.

The same `R.id_2` references also appear in the citymunicipality, static map, location bottomsheet, category, search and footer bindings, and probably in others. Those all need the identical switch so no binding is left mixing the two sources. I should check that every ID, such as divider, ivSelected and tvLocation, actually exists under `R.id`. A test should inflate the barangay layout and bind it successfully. It should also remove one view and confirm the exception names the first missing ID.